When the TV input service and the binding service both die, the IMW manager never recovers. The death handler for the binding service only unbinds and drops the reference, so nothing reconnects. The restart path then goes on to check and request optional services against a dead or missing service. The manager should reconnect on its own and finish the restart once the service is back.

Today IMWBindingServiceDR's binderDied unlinks itself from mIMWManagerService's binder, nulls the field, and stops there. The manager stays unbound until something else happens to rebind it. The TV input restart path resets mSupportedServicesResponseCountDown and then calls checkOptionalServicesSupported and the request for supported optional services. If the binding service died too, those calls go to a null or dead binder, and the awaited responses may never arrive. So I will call bindToIBS() at the end of binderDied, so the binding service reconnects.

In the restart path, after the countdown reset, I will read mIMWManagerService into a local once, to avoid a race with the death recipient clearing the field. If the local is null or pingBinder() fails, I set isARestart = true and return. My understanding is that onServiceConnected runs steps 4 to 6 when a restart is flagged, and I still need to check that it does. Keeping the reset before the early return is deliberate: the later await then counts on a fresh latch. Tests should cover a dead binding service during a restart, checking that a rebind happens and that steps 4 to 6 run exactly once after reconnection.